Saving a place whose id already exists (for example a duplicate insert) currently crashes the app with an uncaught exception from the background write. The failed insert should fail quietly. It should not bring the app down, and the stored place should stay as it was.

GeolocationViewModel.insertLocation probably launches the DAO insert on a background coroutine with nothing catching a failure. When the row's primary key already exists, Room throws a constraint exception. It escapes the coroutine and reaches the thread's default uncaught exception handler, which on a device kills the process. The fix belongs in the view model's insert path. I can catch the failure there or give the scope a handler, so the error is contained and perhaps reported. I would rather not switch the DAO to silently replace the row, because that would overwrite the place the user already saved.

The test should pin down both outcomes. I insert id 1 named "A" straight through the DAO, then call insertLocation with id 1 named "B". I install a default uncaught handler that records any crash and poll briefly, about a second in total. Then I assert that no crash was recorded and that the only stored place is still "A 0.0 0.0".